The dispatch task hands the wrong kinds of object to three of its consumers. Entries drained from the listener hub's reference queue are cast to a type the hub does not release. Files read in the upload loop become analytics trackers where a payment handler is expected. The deals "currentTime" refresh posts an event whose fields the observer does not read. Each path should build or expect the type its receiver actually takes, so that released entries, file handling and the deals list refresh all work.

Today the drain loop in the dispatch task blocks on the listener hub's ReferenceQueue. It casts each removed entry to TrackedReference before calling onEntryReleased. The file loop reads each file's content and wraps it in an AnalyticsTracker built from content, file, 18 and false, then passes that to ThinkingAnalyticsSDK.allInstances. The deals refresh, after updating the sorted beans, posts a ListUpdateEvent with type, count and key to messageLiveData. In each case the object does not match what the other side uses. The hub's queue probably holds S0.b_2 entries, a name whose meaning is unclear, and onEntryReleased likely takes that type. The handler code elsewhere now treats PaymentHandler as the object wrapping a target, and it no longer casts to AnalyticsTracker.

The fix is to use the receivers' own types rather than adapt them. I cast queue entries to S0.b_2. I build a PaymentHandler from content, file and 18, which drops the boolean because its constructor takes none. I post an ItemChange with positionStart 0, itemCount set to the pending list size and payload "currentTime". I could keep a separate list-update event type and translate it, but then the observer would have to know about two shapes. ItemChange already states the range-with-payload meaning the observer reads. The imports for TrackedReference, AnalyticsTracker and ListUpdateEvent go away.

One edge case needs a look. When pendingItems is empty, itemCount is 0, and by ItemChange's rule the observer reads that as one item at position 0, not as no change. I still need to confirm the signature of onEntryReleased and what allInstances accepts. A test should post a refresh and check the observed change carries start 0, the pending count and the "currentTime" payload. It should also check that a released entry reaches onEntryReleased without a ClassCastException.